The detail and list controllers are hard to read. They write fully qualified class names inline, for example the localization service and the document callback interface, instead of importing them. There is also stray blank space before a method return. I want these files cleaned up so they read like ordinary Java. The cleanup should not change any behaviour, which keeps later reviews and edits focused on real logic.

In FutureStockDetailController the class declaration names com.melrevia.mobile.mobbl.core.services.callbacks.DocumentCallback in full. The source label text comes from com.melrevia.mobile.mobbl.core.services.MBLocalizationService.getInstance().getText("SourceMorningstar"), also written out in full. Near the end of the handler there are three empty lines before return isHandled. The code works, but the long package paths bury the intent. The same pattern shows up in OptionDetailController, FutureDetailController and OptionListController, so I'm treating this as one sweep across those controllers and not a one-off.

The fix is plain imports plus the short simple names. It keeps the existing import block and adds entries next to the other mobbl core imports. A wildcard import or a shared base-class helper would be heavier and would hide where things come from. Before adding each import I need to confirm nothing else in the file already uses a simple name such as DocumentCallback or MBLocalizationService, so the compiler doesn't complain about a clash. The "SourceMorningstar" key and the call sequence stay exactly as they are. There is nothing new to test. Compiling, plus the existing screen behaviour (the source label still shows the localized text), covers it.